The web bridge's Google login (reqSnsLogin("G")) is only tested for the case where no credential provider answers, which ends in an "add an account" dialog and receiveAppLoginInfo(false). The success path, where the device already has a Google account, has no test. A test should sign in with a device account and check the full reply to the page, including names that contain apostrophes. The failure path should keep working and stay covered.

The current test turns off Robolectric's credential service and relies on androidx finding no provider at all, so every Google login falls through to the "add an account" dialog. I want androidx to pick up the Play Services provider declared in the manifest instead. To make that work under Robolectric, the test build needs its own CredentialProviderPlayServicesImpl in the androidx.credentials.playservices package. It holds a static signedInAccount, where an Account carries email, given name, family name, display name and phone, and answers from that account or reports that none exists. I am not faking the whole CredentialManager, because that would skip the real provider lookup the app depends on. The stub class and any manifest or Gradle wiring live in other files and still need checking.

The test should cover both outcomes. With an account set, the page gets receiveAppLoginInfo(true, …) with a 32-character word token, 'G', the email, the phone, an empty field, the given name, the family name, and a full name built as family then given, which here is 'Park Ji\'woo'. Using "Ji'woo" checks that apostrophes are escaped inside the JS string literal. With signedInAccount set to null, the test expects the dialog and receiveAppLoginInfo(false). Because the static persists across tests, the shared reset block must clear CredentialProviderPlayServicesImpl.signedInAccount, the same way it clears the other SDK accounts.